The broadcast action and activity-list extra key are written out as raw strings in both DetectedActivitiesIntentService, which sends the detected activities, and UserActivityService, which receives them. If one copy drifts from the other, activity updates stop arriving without any error. Both sides should share one definition.

Right now DetectedActivitiesIntentService builds its local Intent with the literal "com.google.android.gms.location.activityrecognition.BROADCAST_ACTION". It puts the detected list under "com.google.android.gms.location.activityrecognition.ACTIVITY_EXTRA", then sends it through LocalBroadcastManager. UserActivityService registers its IntentFilter and reads the parcelable list using its own copies of the same two strings. Nothing ties the copies together, so a typo on either side would fail silently: the filter would never match, or getParcelableArrayListExtra would return null.

I'm moving both strings into the shared Cons class as BROADCAST_ACTION and ACTIVITY_EXTRA and referencing them from both services. The same pass also cleans up other magic values in the app, such as notification IDs and request codes. I'm keeping the string values as they are, so behaviour doesn't change. Cons probably needs an import here if it lives in another package, which I still need to check. A test should send through the service and assert that the receiver gets the same list.